Several Robolectric test classes each copy the same reflection code that clears the cached Preferences instance before every test. SettingsTest even creates a StartTest just to borrow its setup. The reset should live in one shared place that every test calls, so a change to Preferences' internals means fixing one spot.

Today the @Before method in StartTest, EstimationJobsTest, SubscriptionTest and ItemsFlowTest each looks up the private static field "preferences" on Preferences by reflection and sets it to null. Preferences keeps the first context it is given, so without this a later test would hold an earlier test's application. SettingsTest gets the same effect by calling new StartTest().freshPreferences(), which ties one test class to another's setup. If the field is ever renamed, every copy breaks separately.

I'll move the reflection into a small final class in com.dalrora on the test side, with one static reset() method that throws ReflectiveOperationException. The existing @Before methods already declare throws Exception, so they can call it as is. Each test then drops its java.lang.reflect.Field import, and also the Preferences import where nothing else uses it. SubscriptionTest still calls Preferences.getInstance, so it keeps that import. Behaviour should not change: each test still starts with a cleared instance. The existing suites passing unchanged is the check that matters.